The toast code in NutToast asks Engine for its "version" and "score" when it needs the screen size. It does this for the text wrap width and for the slide-out target. These accessors are badly named. Readers and other callers easily take them for save data. The toast should read the screen dimensions under names that say what they are, and keep its current behaviour.

In NutToast the wrapped label's maximum width is 80% of Engine.getVersion(). The exit MoveToAction sends the toast to Engine.getScore() plus one and a half times its height. Both values are the cached screen width and height, which Engine.refresh keeps up to date from the host. The names say "version" and "score", and the comments copy them: the init comment says "the width given by getVersion". That misleads anyone reading the layout math. Engine's fields and getters are being renamed to screenWidth/screenHeight and getScreenWidth/getScreenHeight. The old getters go away, so this file has to switch to the new ones or it will not compile.

This is a pure rename. The numbers stay the same: 0.035 line scale, 0.8 wrap width, and the 500 ms move ending one and a half heights past the screen height. I am keeping the call sites and only changing the accessor. I am not adding a local alias, so the file matches Layout, SnowBackground, Canvas, IconButton and ChoiceDialog. The comment mentioning getVersion still needs updating. A test should check that the wrap width equals 0.8 × screen width and that the exit y equals screen height + 1.5 × toast height.